The data binding classes compare and notify the view model variable using a bare literal id of 3. When the variable id table gets renumbered, for example because a new bindable variable is added, setVariable silently refuses the view model. Property notifications then go out under the wrong id. Every binding should stay correct however the ids are assigned.

Right now RideListItemBinding.setVariable accepts the ChildRideListViewModel only when variableId equals 3. setViewModel marks its dirty flag and then calls notifyPropertyChanged(3) before requestRebind. The number 3 is just whatever id viewModel happened to get in the project's BR class. Nothing ties the literal to that entry. Any change to the set of bindable names can shift it, and then callers passing BR.viewModel get false back, so the layout never binds.

I'm replacing both uses with com.ixtalin.driver.BR.viewModel. It is fully qualified, so no import is needed. This keeps the accepted id and the notified id identical by construction. The same literal appears in many other bindings: ActivityMain, ActivityLogin, ActivityForgot, FragmentMap, FragmentJob, DialogRideList, FeedbackLayout, FragmentMultipleShareRide, FragmentWaitingDialog, FragmentShareTrip, ActivityHistory and probably more. All of them need the same treatment, and any comments that mention "id 3" should be checked. A test should call setVariable with BR.viewModel and expect true. It should expect false for an unrelated id, and check that the notified property id equals BR.viewModel.